The rating bar's light and dark drawables are set in several different ways across the video list rows and the video info view, and at least one list row keeps the dark rating bar after switching to the light theme. Every row and view should set the bar one consistent way, and each theme should always show its own bar.

In VideoListItemView2 the light-theme and dark-theme methods each recolour the text views and swap the play button image. They also hand ratingBar a progress and background drawable through setBarDrawables. Elsewhere the same job goes through setDrawables, so the rating bar probably has several overlapping setters. That spread makes it easy for one view to drift. The other VideoListItemView shows this: its light-theme method never touches the rating bar, so a recycled row keeps the dark bar. I am moving every caller onto one setter, setDrawableResources, instead of keeping aliases around. With one name there is a single path to check, and one place where the bar's drawables get applied.

In this file the behaviour should not change. The light method still passes rate_bar_progress_light and rate_bar_bg_light, and the dark method still passes the dark pair. It is a call-site rename only. The old setter names may still have other callers, and whether they can be dropped from the rating bar class still needs a look. A test should switch a row from dark to light and back, and assert that the bar shows the matching drawable pair each time, including on a recycled row.